When the game is configured to keep the map loaded through a battle, nothing checks that the map survives the fight. Winning and leaving should return to the same map object that was loaded before, and the battle music setting should persist afterward. Without a check, a regression here would go unnoticed.

The test for monster drops runs a fight, forces a drop, checks that a 止血草 is gained and that the temp object count goes up by one, then wins and leaves. It always runs with the default setting of `GameMIDlet.instance.unloadBeforeBattle`, so the path where the map is kept in memory during battle has no coverage. I'd rather extend this test than write a new one: it already walks a full battle through to the exit, and its drop assertions don't depend on how the map is handled.

I'll set `unloadBeforeBattle` to false before `fight`, hold on to `world().map`, and after `winAndLeave` check that `world().map` is the very same object, compared by reference and not by equality. I'll also check that `GameData.music` still equals `GameData.battleMusic` after leaving. I still need to look at how the kept-map path treats music, to confirm that this is the intended state. The flag is shared on a static instance, so I'll set it back to true after `winAndLeave` but before the assertions. That way a failing new assertion can't leave other tests running with the wrong setting. The test name should also change to cover the new check.